The account code's chapter-download caching refers to unclear short names such as c1.a.g0.n, c1.a.y, c1.a.o and h.i.a.a.n instead of the real RxJava types and the batch-response type. That makes it hard to read, type-check and maintain. It should use the proper named types, keep the same behaviour, and be easy to follow.

Right now ToBookResponseMapper implements c1.a.g0.n over h.i.a.a.n and pairs each response with the fixed bookId into a FileBoxMultiResponseBook. It also declares type parameters T and R that it never uses. The mapper, ChapterDownloadCache (with its y return type and y.j) and CacheUpdateConsumer (with o, d(), c() and b()) all use the same opaque names. So the mapper has to move together with them. Otherwise FileBoxMultiResponseBook's constructor, which now expects FileBoxBatchResponse, no longer type-checks.

I'll switch the mapper to io.reactivex.functions.Function<FileBoxBatchResponse, FileBoxMultiResponseBook> and drop the dead generics. I'm not turning it into a lambda, because callers probably construct it by name. Those callers, and any use of explicit type arguments like ToBookResponseMapper<...>, still need a look so they compile once the generics are gone. The behaviour stays the same: one response goes in, one book-tagged result comes out. A small test should check that apply returns a FileBoxMultiResponseBook carrying the constructor's bookId and the same response instance.